The domain cache's filterUnseen method is hard to read and review. It uses raw collection types that need unchecked casts, and its local names say nothing about what they hold: arrayList, trim, and a lock alias that adds nothing. The same problems run through the neighbouring resolver, page tracker, config store and device-ID code. I want this code to read cleanly, with properly typed collections and descriptive names, so that the compiler checks the element types. Behaviour must not change at all: return values, ordering, the per-key cap and eviction, and locking.

filterUnseen takes a comma-separated domain list and a key. It returns an empty list for null or empty input and for a null key. Otherwise it takes the lock and splits and trims the parts, dropping blank ones. It collects every candidate not already in the key's set, keeping duplicates within one call. Then it records them in a LinkedHashSet, created on first use and capped at 1000 by evicting the first (oldest) element. The code works, but domainsByKey is built from a raw HashMap, and candidates is a raw ArrayList walked by a raw Iterator with a (String) cast. The result list is named arrayList, and the lock is copied into a local reentrantLock for no reason.

I'm doing a pure readability pass, not restructuring. I'll add diamond generics to the map, list, set and iterators, which removes the cast. I'll rename the result to unseen and the trimmed part to candidate, and call this.lock.lock() directly, since the field is final. I'll keep the explicit iterator loop, the redundant inner isEmpty check and the early return inside the outer if as they are. Tidying those would tempt me into logic changes that a rename-only review shouldn't carry. The unlock in finally stays as it is.

The same treatment goes to the sibling classes: a renamed JSON array and a typed probe list in DomainResolver, so invokeAny needs no cast; typed maps and lists in PageTracker; clearer names in DomainConfigStore, plus dropping a stray eventTypes.size() call whose result is discarded; and a redundant constant inlined in DeviceIdCollector. Existing tests should pass untouched. If I add any, they should pin down the current behaviour of filterUnseen. Null or empty input gives an empty list. Blank parts are dropped and in-list repeats are returned. Domains seen before for the key are filtered out. After 1000 entries the oldest is evicted and can reappear as unseen.